When a reminder fires with the "turn screen on" option enabled, the screen lights up and then never turns off again. The receiver takes a screen wake lock and never lets it go, so the display stays bright until something else ends the lock. That drains the battery and is noticeable on a bedside phone. The same reminders also create a sound player every time, even when sound is off, and never free it. The screen should wake for a reminder and then time out normally, and each reminder sound should clean up after itself.

In onReceive, each reminder branch has its own copy of the same alert handling. These are weighing (MidNight value 2), pills (3), the three named reminders, and the cycle, pregnancy (8) and ovulation (9) forecasts. Each one gets a Vibrator, creates a MediaPlayer from R.raw.reminder_sound, optionally posts a Handler runnable that starts it after 4000 ms, and optionally takes a wake lock. That lock uses SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and is acquired inline with `.acquire()`. The lock object is never stored, so nothing can ever release it. The screen stays on for as long as the lock is held, and with a leaked lock that means indefinitely.

The fix for the screen is to add ON_AFTER_RELEASE, acquire the lock, and release it right away. ACQUIRE_CAUSES_WAKEUP turns the display on at the moment of acquisition. ON_AFTER_RELEASE then makes the power manager reset the user-activity timer when the lock is released. The screen comes on and stays on for the normal timeout, and no lock is held afterwards. I considered two other options. A timed acquire(timeout) would pick an arbitrary duration. Keeping the lock in a field would need some later code path to release it, and a BroadcastReceiver has no lifecycle to hang that on. Releasing at once is the simplest correct option. I'll put this in a small static helper, wakeScreen(PowerManager), and call it from all eight places. That way the flag combination is written once, and no branch can drift back to the leaking form.

The sound has a related leak. Every branch calls MediaPlayer.create eagerly, before the sound preference is checked, so a player gets allocated even when sound is off. When sound is on, the player is started but never released. I'll move creation into a helper, playReminderSound(Context). It creates the player, sets an OnCompletionListener that calls release(), and starts it. The Handler runnables call it after the same 4000 ms delay, so creation now happens only when a sound will actually play. The runnables refer to context, which is already assigned to a field at the top of onReceive. The name context in the anonymous Runnable resolves to the onReceive parameter, which shadows the field, so the calls compile as long as that parameter is never reassigned. Timing, vibration and notification behaviour stay the same.

I have a couple of edge cases to watch. MediaPlayer.create can return null if the resource fails to load. The old code would also have thrown in that case, but at start(), so the helper keeps that behaviour rather than making it worse. I'm leaving that as it is for now, though a null check is worth a look. The wake-lock tag stays "TAG", so anything that inspects it still sees the same value. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but replacing it with a window flag would need an activity, which the receiver doesn't have. That's out of scope here.

The reminder branches each declared their own mediaPlayer variables, an unnumbered one for weighing and the rest numbered 2 through 6, with mediaPlayer6 reused in three branches. Once those declarations go, nothing else references them, and those branches shrink a little. Nothing outside this class should need to change.

For testing, the existing Robolectric AlMenBroadcastReceiverTest has a fire(n) helper. I'll add a case that fires the weighing reminder (2) and gets ShadowPowerManager.getLatestWakeLock(). It should assert the tag is "TAG" and that isHeld() is false. Together those confirm the screen lock was taken and then let go. The test probably relies on the screen-on preference for weighing being enabled by default or in test setup, and I need to check that. The sound release is harder to assert under Robolectric, so I'll rely on reading the code for that part.